The player screen, with a stream-source menu that opens and closes, is being added, and the shared composition helpers in this class need to work with it. Today each list item's content goes through a text-navigation lambda instead of one that renders and fades the item. The item-state composable restarts through a generic update lambda. Clicks and providers are not handled as one click type. Items should render correctly and recompose reliably.

Right now, when the item list is built, each non-null PreferenceReader is wrapped in an ItemState. Its content is a remembered composable lambda (key -1952400805) built from LayoutTextNavigator, with the reader, the current value, the holder and the label. That class is about text navigation, not about showing an item. So I swap in ItemFade, which takes the same four arguments, and keep the lambda key and the composer call as they are. In the same way, the restart scope of the item-state composable currently gets a general UpdateLambda with tag 19. I give it ItemStateUpdate instead, with the same tag and the same captured changed, itemStateHolder, modifier and finalContent. That way the item-state restart has its own update class and does not share one with unrelated composables.

The expanded flag in the dropdown is remembered once, under the empty sentinel, and starts as Boolean.FALSE. I create it through v43.A rather than StateHolder.mutableStateOf. The name is unclear, so I should check that it returns a MutableState, because the value is cast to that right after.

In the serializer lookup, the array branch calls invoke on elementClassProvider. ToggleLambda now extends ClickAction, and the player screen's actions are ClickActions too. So I call the provider through a ClickAction cast. I still need to confirm that every provider reaching this branch really is a ClickAction, or the cast fails when an array type is serialized. Tests should check three things. List items render through the new content lambda. A restart of the item-state composable keeps its arguments. An array serializer still resolves its element class.